Our serializable data models (Suggestion, LovedOneAudio, LovedOneMedia, SupplicationItem and others) do not use the kotlinx.serialization runtime types directly. Their serializers are written against a separate layer of look-alike types for the descriptor, the serializer interface, the structure reader and writer, the primitive serializers and the error helpers. Because of this, the models do not plug into kotlinx.serialization's formats the way a normal @Serializable class does, and the default-omission decision cannot be made per element. Each model should be a standard kotlinx.serialization class so any format can encode and decode it, with its wire shape unchanged.

Each model's $serializer apart from SupplicationItem's currently implements GeneratedModelSerializer and builds a ModelDescriptor. It reads through a ValueSource obtained from decoder.a(...) using nextElementIndex, readInt, readString and readLong, and it writes through a StructureEncoder using writeInt, writeString and writeLong. The class carries @SerializableModel (SupplicationItem uses @SerializableType), and $serializer carries @PluginGenerated. None of these are kotlinx.serialization types. So a Json or other format instance, which works with CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, has no direct way to drive these models. I want the models to speak the library's own contract.

The layout is already right: twelve elements at indices 0 to 11, presence bits of 1 << index, and serial name "id" for suggestionId. What needs to change is the vocabulary. Suggestion becomes @Serializable, and $serializer implements GeneratedSerializer and uses a PluginGeneratedSerialDescriptor with the same "com.example.data.Suggestion" name, the same 12 elements and the same optional flags. childSerializers returns IntSerializer, StringSerializer and LongSerializer in the same order, with the longs at 3 and 9. deserialize calls beginStructure, decodeElementIndex and decode*Element, then endStructure. serialize mirrors it with encode*Element. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check in the deserialization constructor goes through PluginExceptionsKt.throwMissingFieldException with the same required mask of 6.

One change is more than a rename. The old shouldWriteDefaults(descriptor) takes no index, so the format cannot distinguish elements. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0, 3, 4 and so on to match each write. The old writeInt call also had a different argument order, (0, value, descriptor), from the other writes, which take (descriptor, index, value). encodeIntElement takes (descriptor, index, value) like every other encode call, so that inconsistency goes away. The unknown-index branch still needs to throw. I route it through a project-level SerializationErrors.throwUnknownField(index) rather than the old SerialIndexErrors helper, and the return null after it stays. The $serializer annotation becomes @Deprecated, which probably just signals that callers should go through the companion's serializer and not reference $serializer directly.

A few things must hold or behaviour drifts. The defaults in the deserialization constructor ("UNDER_REVIEW" for status, "" for the strings, 0 for repliedAt and the id) have to keep matching the comparisons in serialize, otherwise an omitted field decodes to a different value. I am not touching those values. The required set is still text and authorEmail only, so the descriptor flags at indices 1 and 2 stay false. The ErrorFormatter and RecordHelpers imports stay for toString and the other non-serialization code.

The same migration applies to LovedOneAudio (mask 14, five elements), LovedOneMedia (mask 14, four elements, BooleanSerializer for isVideo) and SupplicationItem (mask 15, whose wrapper names differed: IntCodec, StringCodec, StructureDecoder). There are probably more models beyond these, so I need to search for any remaining imports of the old wrapper types. Once nothing references them, they can likely go.

For tests, I would round-trip a Suggestion through Json and check that the output uses "id" for suggestionId. Decoding JSON without text or authorEmail should fail, probably with MissingFieldException. Decoding with only those two present should fill every other field with its default. With encodeDefaults off, default-valued fields such as status "UNDER_REVIEW" and repliedAt 0 should be omitted. With it on, they should be written, which exercises the per-index shouldEncodeElementDefault calls. I would run the same round trip on the other migrated models, including a missing isVideo on LovedOneMedia.